On the athlete details screen, tapping the list header reacts as if a result row were tapped, though no event sits behind it. Also, when rows scroll and get reused, an achievement badge can show on results that have none. Both need fixing.

The adapter's row binding sets achievementView to VISIBLE when a result has an achievement, but the else branch only clears shouldShowGrayLine. Because ListView recycles view holders, a row that once showed the badge keeps it when rebound to a result without one. The fix is to set the view to GONE in that branch so every bind sets its visibility outright. GONE rather than INVISIBLE fits here, since there is nothing to hold space for. The other branch not in view may need the same check.

In onItemClick, position counts the header view, so position 0 is the header and has no event. The current handler goes straight into the subscription check and whatever lookup follows, so it probably misreads the header or indexes wrongly. An early return for position below 1 skips both the subscribe popup and the details path for header taps. Tests should cover a header tap doing nothing, a first-row tap still opening normally, and a scrolled list showing no stale badges.